In exam practice, the "big text" and "little text" choices in the exam title settings should set the question text to 16sp and 12sp. On a high-density screen the sizes are probably wrong, likely scaled twice. The sizes should be right at any screen density, and switching back to small text should work on a page that is already showing.

The current check in guestPracticeFromTheChapterToItsResult compares the question's textView_context size with getDimension(R.dimen.dimen_text_size_10). That runs at the default density, where one pixel equals one scaled pixel. A mix-up between dimension pixels and sp values cannot show there. The check also compares against the same resource lookup the app code probably makes, so it passes whatever unit handling the app does. Little text is never checked at all. I run the test with the xhdpi qualifier, where the density factor is 2. I assert literal values, 2 * 16 after big_text and 2 * 12 after little_text, instead of reading a dimension resource back.

The second assertion reuses the same TextView `first` after opening exam_title_setting again. So the setting has to apply to pages already built, not only to new ones. On the app side, the code that handles the big/little choice probably passes pixel dimensions where setTextSize expects sp, or the reverse. That still needs a look, and so do any other screens that share that text-size setting.